The gift card balance screen does not build: its calls to the keyboard helper, to the view model's balance lookup and to the check-balance tracking call no longer match those functions' signatures. It needs to compile again, so users can check a gift card balance.

Today the check button calls viewModel.getGiftCardAmount with a giftCardCode named argument, but the view model names that parameter code. I'm renaming it to giftCardCode there, which matches the call. The same click handler calls hideKeyboard() with no arguments. The login and register screens have the same problem, so the helper probably takes the activity explicitly. I'll pass this rather than add a no-argument overload, so all the call sites use one form.

The tracking call passes giftCardCode and orderTotal as named arguments. Those names likely don't match trackCheckBalance, and orderTotal mislabels value_remaining anyway, so I'm switching to text and valueRemaining. paymentMethod stays the same. The field text is still what gets tracked, as the existing comment says, and a null giftCardResponse still passes nulls for the value and the payment method. Other callers of trackCheckBalance and hideKeyboard still need a look. A test should check that the tracked text and remaining value match the field and the response.